Starting a race currently forces the first nearby car to count as a first contact again, even when one has already happened. Race start should leave that first-contact state alone and reset only the ending, autoplay and music state, with its documentation saying so. Alongside this, the asset loading loops and the car-distance variable handler should be simplified. They must keep the same behaviour: a failed sprite load is retried at the same index on the next pass.

startRace clears endingStarted and autoPlay, sets musicStarted, and also sets firstContact back to true. Its doc comment states that as intended. As a result, every race start re-arms the first-contact behaviour for the next nearby car. That is the part I want gone. I will drop the assignment and reword the comment so it lists only what race start still does. Whatever else sets or clears firstContact still needs a look, so that the flag is still initialised and consumed sensibly without this reset.

The asset loaders in this screen and in the other update loop carry a boolean (failed here, done there) only to skip advancing the index after a failed SpriteSheet.load. But the failure path already breaks out of the loop, so the increment is never reached on failure. The flag is redundant. I can advance unconditionally after the masked load and move the retry comment next to the break. In the other file, resetting pauseTicks also moves out of the guard, and it still only runs when the entry is skipped or loaded. The progress mapping onto 40–50 is untouched. I prefer this to restructuring the loop because it keeps the retry semantics exactly.

The distance-to-variable handler calls findCarByKind four times. I will look each car up once into locals and test both for null before calling distanceTo. That still sets the variable only when both cars exist.

Tests should pin down four things. Starting a race leaves firstContact unchanged. A failed load leaves the index where it was, so the next pass retries it. Successful or unflagged entries still advance the index. The distance variable is written only when both kinds resolve to cars.